The leader and sync checks in the bit stream decoder use names like `v` and a boxed `Boolean exit`, which hide what is being tested. They should read clearly, as part of a wider naming cleanup in the packet parser, while decoding behaves exactly as before.

In LENGTH silence mode the decoder masks the first byte of `currentBuffer` into `v`. When `byteIndex` is 1, it loops over `segments` and, if that byte is zero, resets `leaderCount` and sets `exit`. If `exit` stays false, it goes back to `ReadState.IDLE`. When `byteIndex` is 4, the same zero check resets `syncCount`. `exit` describes the loop's control flow, not its meaning. It actually means a leader was found, so I am renaming it to `leaderFound` and `v` to `firstByte`. I am also switching the boxed `Boolean` to a primitive `boolean`, because the value is never null and the boxing only adds noise.

This is a pure rename. The loops test `firstByte` without using `i`, which is unclear, but I am leaving that logic untouched and noting it for a separate look. If `segments` is empty, the loop never runs and the state still drops to IDLE, as it does today. A test should pin that a zero first byte at index 1 keeps the read going, and that a nonzero one returns to IDLE.